The accessibility prompt activity no longer builds against the rest of the cleaner code. The old constants holder, Constant, has been replaced by the shared configuration object, CleanConfig, across the project. PowerBoostService's flags and its boosting state are now reached through accessor methods rather than as properties. Until this screen follows those changes, the app cannot compile. The screen's behaviour should stay exactly as it is: the same analytics events for game and battery launches, the same flag settings, and boosting set on every exit. Only its references to these shared pieces need to match the current code.

Today AccessibilityActivity reads the launch source from the intent with Constant.typeFromKey and compares it against Constant.gameTypeFrom and Constant.batteryTypeFrom. Those comparisons drive the show and click analytics events and the two PowerBoostService flags, and a finish() override sets PowerBoostService.boosting = true on every exit. The flags work as a pair. A game launch sets resultFlag, a battery launch sets installFlag, and any other source clears both. The other presenters and overlays are already moving to CleanConfig (for example CleanConfig.typeKey and CleanConfig.gamePkgKey), so this screen probably breaks once Constant goes away.

My fix is to point every reference at CleanConfig, keeping the same member names typeFromKey, gameTypeFrom and batteryTypeFrom. For PowerBoostService I will call getResultFlag(), getInstallFlag() and setBoosting(true) instead of the property syntax, because that is how the service is reached now. It is probably a Java-style class, or one that exposes explicit accessors; that still needs a check. I won't add a compatibility alias for Constant. Other callers have already dropped it, and keeping two names for the same keys invites them to drift apart. The .set(...) calls on the returned flags stay as they are, which assumes the getters return the same atomic-style objects as before.

Edge cases stay the same. A null or unknown fromType fires no event and clears both flags. Calling finish() from back navigation still sets boosting, not just the button. A test should launch the activity with each source (game, battery, none) and check the two flags and the tracked event. It should then finish the activity by both routes and check that boosting is true. I should also look at whether the CleanConfig values equal the old Constant values, because the launchers that send typeFromKey must use the same key.